In the approval detail screen, a malformed server response that cannot be parsed as JSON only shows a bare "数据请求失败" toast. Every other request failure goes through the handler's common failure path. Parse failures should get that same treatment, so the user sees consistent feedback and the screen state is handled the same way.

Today the two response branches in ApproveKaoDetailActivity's handler catch JSONException, print the stack trace, and pop a toast with getApplicationContext(). That skips whatever the handler does when it receives HttpProtocol.REQUEST_ISFAIL. That case probably handles failure display and any loading-state cleanup. So a parse error behaves differently from a network failure, and the toast text is duplicated across many activities. I'll replace the toast in both catch blocks with sendEmptyMessage(HttpProtocol.REQUEST_ISFAIL) so the error goes back through the same handler. I'm doing this rather than adding more cleanup inside each catch block.

Several other activities need the same edit for consistency. AddFirmActivity needs its dialog dismissal removed, because that moves into the common path. MainActivity and EnterpriseSettingActivity send 1001 instead. I still need to confirm that this handler's REQUEST_ISFAIL case exists and shows a suitable message. If it doesn't, parse errors would become silent. A test should feed invalid JSON to each of the two branches and check that the failure case runs once.